The auto-subscribe settings screen still uses the old package paths and helper names, such as `d.b.a.b0.ThemeUtils`, `applyTheme` and `setToolbar`, while the other settings activities have moved on. It should build against the current theme, settings and base-activity API and behave as before.

Right now `AutoFollowSettingactivity` imports `ThemeUtils` and `NetworkChecker` from the `d.b.a` packages. It applies the theme through `ThemeUtils.applyTheme(this)` before `super.onCreate`, and it wires its toolbar through `setToolbar`. The sibling activities (`SettingsActivity`, `AdvanceSettingActivity`, `CustomizationTabsActivity`) now use `app.endless.ThemeUtils.applyActivityTheme` and `BaseActivity.initToolbar`. So this file probably no longer compiles against the reorganised helpers. I'll point the imports at `app.endless.ThemeUtils` and `app.settings.NetworkChecker`, and rename the two calls.

I keep the order the same: apply the theme, then `super.onCreate`, then `setContentView`. The theme has to take effect before the views inflate. I'm not moving this screen onto the channel-based fragment hosts. Its title and action-bar setup are specific to it, and a rename keeps the change small. I still need to check that `NetworkChecker` kept its no-arg constructor after the move. A test should confirm the screen opens with the themed toolbar and the auto-subscribe title, and that `getSupportActionBar()` is non-null after `initToolbar`.